When a reader pages forward to a later free chapter and then leaves, the launcher's Bookshelf tab still shows the chapter the server reports, such as Chapter 1. Tapping the book there reopens the reader at that old chapter. The reader already remembers the last free chapter read, but the shelf never uses it. The wanted outcome: the shelf shows the chapter the reader kept, refreshes while visible as soon as the reader keeps it, and opens the reader there. This should also hold when the user declines to shelve the book on leaving, and without changing what the server stores.

Right now the Bookshelf tab page loads the top recommendation and then the user's shelf from BookRepository.getBookshelf(), and shows each book with whatever chapterIndex and chapterName the server returned. Separately, AppBizDataManager.saveLastReadChapter writes the last free chapter id into preferences under a per-book key. Nothing reads that key back for the shelf, and nothing tells a visible shelf to reload when it changes. The reader and the shelf therefore disagree as soon as someone pages past the server's chapter.

I'll read the kept chapter on the shelf side rather than push it to the server. The server keeps its own record, and the test should confirm that StubServer.bookshelf["b4"] stays "b4c1". I'll add getLastReadChapter to AppBizDataManager, returning null for the empty default. Then each shelf book passes through a small keptChapter step. It looks up the stored id, fetches the chapter list, and finds that id's position, so chapterIndex and chapterName both reflect it. If there is no stored id, the chapter list fails to load, or the id is no longer among the chapters, the book stays exactly as the server sent it. That keeps stale preferences from producing a bad index. The extra chapter-list request per book is a cost, but it only runs for books that have a kept chapter.

For the live refresh, the tab already reloads on EVENT_BOOKSHELF_CHANGED. Having saveLastReadChapter post that event reuses the existing path. I'll widen the doc comments on the constant, the save function and BookshelfTabPage to say the event also covers a kept chapter. The reload already cancels any in-flight loadJob, so a burst of saves while paging shouldn't stack loads.

The test data needs a book with several free chapters. That is probably a new stub book, "Letters from the Lower Valley" by Mara Lind with id b4. It also surfaces in the "Readers also enjoyed" list in ReaderScreensTest, whose expected list has to gain that third entry.

The new test opens the Bookshelf tab the way navigateToBookshelf does and waits for "Chapter 1" beside the title. It taps the book, waits for the reader at b4c1, then taps the right edge of the screen to move to b4c2. Next it presses back, cancels the shelve dialog, and asserts the reader is finishing. After the reader closes, the shelf row must read "Chapter 2" while the server still holds b4c1. Tapping again must start ReadBookActivity with bookId b4 and chapterIndex 1.